Renaming a project from its menu and emptying the trash are being retired. The store tests and the navigation view-model tests still exercise both, so they will break once the features go. The suites should stop depending on them, while still checking that project duplicate and delete work and that duplicating a todo gives a second copy in the inbox.

Two store tests depend on the retired features. `projectMenuRenamesDuplicatesAndDeletes` sends `store.query("rename_project", project, today, "Flat")` and checks `project_title` before it goes on to duplicate and delete. `trashRestoreEmptyTrashAndDuplicate` creates "Old" and "Keep" and trashes both. It puts "Keep" back, runs `EmptyTrash`, asserts the trash is empty, and only then tests `saveEntry` duplication. In the navigation view-model test, `theMenuActionRenamesTheShownProject` drives `rename_project` through `addTodoItem`. I'd rather trim these tests than delete them, because the duplicate and delete checks are still worth having.

In the project test I drop the rename call and its assertion, then rename the test to `projectMenuDuplicatesAndDeletes`. The trash test becomes `duplicateCopiesTheTodo`. It creates only "Keep" and goes straight to `saveEntry`. The inbox count of 2 still holds: before, "Old" was gone and "Keep" was back plus its copy; now it is "Keep" plus its copy. The `EmptyTrash` import goes. The view-model test goes entirely, and so does its `newListAction` import, which that test probably was the only user of. Trash and put_back lose coverage here, so I should check whether another test still covers them.